The view holder in LinkedAdapter still casts every findViewById result by hand, for example (TextView) and (LinearLayout). Even (View) is cast to View. The same clutter sits in the other adapters' holders. Lint flags these casts as redundant, and they make the binding code noisy. The lookups should read cleanly without explicit casts. Field types, view ids and row behaviour must stay exactly as they are, so the cleanup carries no risk.

In the ViewHolder constructor every field comes from itemView.findViewById wrapped in an explicit cast. That covers nameTV, addressTV, editLL, deleteLL, linkedLL, linkLL, swipeV, frameLL, linkV, linkOV, statusTV and statusTV2. In current AndroidX and platform APIs, findViewById is declared generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing. The (View) casts on linkV and linkOV are pure no-ops.

I'll drop the casts and leave each assignment otherwise identical. I won't switch to view binding or rename any fields. That would touch the layouts and every use site, and it would turn a no-risk cleanup into a refactor. Inference works only because each target is a typed field, so the field declarations have to keep their current types. addressTV.setSelected(true) runs right after its own lookup and the swipe listener on swipeV right after all of them, and both still compile against the inferred types.

A wrong id type still fails at runtime with a ClassCastException, just as it does now. The implicit cast sits at the assignment instead of in the source, so the failure mode is unchanged. The same cleanup applies to NotificationAdapter, SearchZoneAdapter and SpinnerAdapter. In SpinnerAdapter the local TextView and View variables give the target type, and its redundant parentheses around LayoutInflater.from can go too. No new test is needed. A successful build plus the existing adapter and row-inflation checks should show identical behaviour.